Two branches of SheetActionLambda, kinds 11 and 25 of the merged composable lambda, still call placeholder entry points. One passes its captured values as an options state and a generic callback to ComposeUi.application. The other calls an opaque `a` on a `d0.d_2`. The value slider panel and the context menu content these branches stand for should render through their real composables with the right types.

Today kind 11 casts its captured fc and sc to OptionsState and If.k_2 and hands them to ComposeUi.application, together with the composer and the flags from S0.b_2.I(1). Kind 25 casts fc to d0.d_2 and calls its `a` method with sc cast to d0.c_2. Both casts and calls should name what the captures really are. For kind 11 that is a shape config plus a Function1 that go to ComposeUi.showValueSliderPanel. For kind 25 it is a ContextMenuHost whose Content takes ContextMenuColors. Those composables take state.cache.Composer, so I cast the S0.q_2 composer to it. I leave the flags computation and the return of unit as they are. Once kind 11 stops using OptionsState, its import has no use left, and I drop it.

The captures are still Object fields, so a wrong cast only shows up at runtime as a ClassCastException. I still need to confirm that the sites building kinds 11 and 25 pass a ShapeConfig with a Function1, and a ContextMenuHost with ContextMenuColors. I also need to check that the composer passed in really is a state.cache.Composer. A test should invoke each kind with such captures and check that it returns unit without a cast failure.